The common base computed for backed-up user files is wrong in two cases. A single file becomes its own base, so its relative name comes out empty. A folder that only shares a name prefix with the base, such as "abc" next to "ab", is treated as inside it. Each file should get a correct relative name.

Right now sharedPathInUserFiles returns the file itself when userFiles holds exactly one entry. Anything that relativizes that file against the base then gets an empty path rather than the file name. The loop over the remaining files skips recomputing the base whenever a file's path string starts with the current base's path. That plain string-prefix test counts ".../abc/c.ASG" as under ".../ab", so the base never moves up to the shared parent, and c comes out with a wrong relative name. For one file, I use its parent directory. For the prefix test, I append File.separator so only real children match. Anything else still goes through sharedFilePath.

addResultFiles in another class has the same logic, so it needs the same two fixes. I'm not reworking sharedFilePath itself. Tests should check two things. A single file relativizes to just its name. With "ab/a", "ab/b" and "abc/c", c relativizes to "abc/c.ASG". The tests use canonical temp folders so that symlinked temp roots do not break the string comparison.